Our HTTP and JSON helpers, `HttpClient` and `JsonUtil`, are being renamed to `NetworkClient` and `JsonUtils`, and `CountDownHelper.getMemberId` is being replaced by `PrefsStore`. The background threads that post to the doctor API still call the old names. They need to follow the rename so the project compiles, with no change in behaviour.

`LoadDoctorsThread` posts `resultType` and `token` to "/api/doctor/friend/getDoctors?" through `HttpClient.postJson`. It turns the result into a string, parses it with `JsonUtil.parseJsonObject` and sends the map to `DoctorFragment`'s handler with `what = 10000`. The only problem is the two class names. Once the helpers are renamed, this call site must use `NetworkClient` and `JsonUtils`. The arguments stay the same: the activity, the path, the map and null. The message code stays the same too.

I am doing a plain rename at every call site rather than keeping the old classes as forwarding aliases. Aliases would leave two names for the same helper. The same edit covers the sibling threads: `LoadMoreDoctorsThread`, `SetNickNameThread`, the bed-manage threads, `MineDocInfoLoadThread`, `WorkCompleteThread`, `TimeAddThread` and `CallPatientThread`. `CallPatientThread` also gets `PrefsStore.getMemberId()`. Any imports probably need updating as well. A build plus one run of the doctor-list load should confirm that the handler still gets the parsed map with `what = 10000`.